Many screens hand their startup data through sticky EventBus events and each one separately rebuilds and re-delivers that data after a rotation. The copies drift and are easy to get wrong. Rotation should restore each screen's event in one consistent way across all screens.

Today every screen that takes a sticky event removes it on receipt, so a rotated instance would never get it back. To cover this, each screen overrides onRetainCustomNonConfigurationInstance and builds a fresh event from its fields. BookingAddActivity builds new BookingAddEvent(user, artist) when this.event is set, and ManageShowsActivity builds one from selectedArtist. Then onCreate checks getLastCustomNonConfigurationInstance and calls the handler again. The copies don't match each other. They test different fields and rebuild the event from state that may have changed since delivery. ArtistProfileActivity, for example, rebuilds finishOnBack from its own field.

I'd rather keep the exact event each handler received and let one shared place retain it and re-deliver it after a configuration change. Each handler then only sets handOff = event right after removing the sticky event. That retain-and-redeliver step probably belongs in the common base activities, and I still need to check that BaseActivity, GTHeroLayoutActivity and GTToggleMenuActivity all reach it. In ManageShowsActivity, handOff is set before the null check, so a null event stores null.

Tests should rotate each screen and confirm three things: its handler runs again with the original event, the data shows up once, and nothing comes back when the screen is started fresh.